ActionThunk2 still refers directly to outside library types: Kotlin's Pair, KClass, Regex and collection helpers, Compose's AnnotatedString and Modifier.Node, and kotlinx's JsonNames. It also reads a club-tier field on TcAppState under a name the state class no longer uses. The rest of the package already works with its own equivalents, so this class no longer lines up with its neighbours. Its casts could fail, or the class may not build at all. I want ActionThunk2 to use the project's own types throughout, with every case behaving exactly as it does now.

ActionThunk2 picks a body by kind and casts its two captured operands to whatever that case expects. Several cases cast to library types. Case 3 treats the second operand and the result of applyListeners as AnnotatedString. Case 5 treats the class operand as KClass and wraps it in a kotlin Pair. Case 12 filters element annotations for JsonNames and uses CollectionsKt.singleOrNull and MapsKt.emptyMap. Case 13 walks modifier chains typed as Modifier.Node. Case 14 passes MapsKt.emptyMap. Case 24 casts to Regex. Case 4 reads `current` from TcAppState.

The neighbouring classes have already moved off these types. LookaheadChain uses ModifierNode3. ProviderFactory11 builds ValuePair and ClassDescriptor and calls CollectionUtils4.sortedWith. LambdaDispatcher12 uses UnitResult and ModuleBuilder2. Values coming into this class are therefore probably of those project types. A cast to the old library class would throw at runtime, or fail to compile where the signatures no longer match. I could keep the library imports and convert values at the edges, but that would add adapters to every case and keep a second set of types in circulation. Switching each case to the package's own types (AnnotatedText2, ValuePair, ClassDescriptor, AlternativeNames, ModifierNode3, PatternWrapper, CollectionUtils4, EmptyMap2.INSTANCE) is smaller and matches the sibling files. The same reasoning applies to case 4: it should read currentClubTier, the field name the state class uses. I still need to confirm that in TcAppState.

Behaviour has to carry over exactly. In case 12, alternative names apply only when exactly one matching annotation is present, and none apply with zero or several. So CollectionUtils4.singleOrNull must return null for both of those counts, as the library version does. An empty result must still come back as the shared empty map, so EmptyMap2.INSTANCE has to be that shared empty map. In case 13 the walk is still skipped unless the tail's aggregate kind set has bit 8. The node buffer is still created with room for 16, and only once a second matching delegate appears. In case 24 the match must still start at index 0 through matchFrom. The unused companion local stays as it is.

DrawContext needs attention. I drop its library import, but case 13 still casts the holder's value to DrawContext. That name then has to resolve to a type in this package, and I need to check that one exists with the applyTo signature ModifierNode expects. Similarly, ModifierNode3 must provide getParent$ui, getChild$ui, getKindSet$ui and getAggregateChildKindSet$ui. DelegatingModifierNode.delegate and ModifierChain's head and tail must be typed with it. NodeBuffer's constructor must accept a ModifierNode3 array.

Besides the sibling files already moving the same way, anything that builds ActionThunk2 for kinds 3, 5, 12, 13 and 24 probably has to pass the project types too. Those call sites still need a look. The remaining imports (Context, IOException, the serialization descriptor, FloatingView and the lifecycle observer) are left alone here.

Tests should cover the following. Kind 12 with zero, one and two AlternativeNames annotations, checking that names are added only in the single case and that an empty outcome is the shared empty instance. Kind 14 receiving the empty map. Kind 5 returning a single-element list whose pair holds the factory and the descriptor in that order. Kind 3 falling back to the second operand when the state or its result is null. Kind 24 matching only from position 0. Kind 13 visiting every bit-8 node across a branching delegate tree.